The route extra is read and written as the raw string "route key" in many fragments, and routes are passed as bare numbers like 39, 41, 49 and 57. A typo in the key or a wrong number fails silently. Every producer and consumer should share one definition of the key and of the route values.

In this fragment, onCreateView sets mViewModel.mSource from the host activity's intent with getIntExtra("route key", mViewModel.mSource). It keeps the current source when there is no activity or no extra. The problem is that the key is a literal string, duplicated in EcommFragment's intentSecondaryRoute and bundleSecondaryRoute and in the pickup, SSO and subscription fragments. Nothing ties readers to writers. I'll point every reader and writer at SecondaryProcessActivity.ROUTE_KEY, since that activity is where these intents go. I could add a fragment-level constant instead, but the activity already owns the routing, and the other fragments need the same value.

The fallback to mViewModel.mSource stays as it is. So does the bare 531 check further down. I'm only replacing the key here, so the behavior should not change, provided ROUTE_KEY equals "route key". A test should launch the fragment with an intent built by intentSecondaryRoute and check that mSource is the route it was given. It should also check that mSource stays the same when there is no extra.